Several RecyclerView adapters, including the order form list, the order form search list and the customer lists, explicitly cast every `findViewById` result to `TextView`, `LinearLayout`, `RelativeLayout`, `FrameLayout` and similar types. These casts are redundant: the compiler already infers the type from the field or variable being assigned. They clutter the view-holder constructors and trigger "redundant cast" warnings. At least one lookup in this adapter, `tvType`, is already written without a cast, so the style is also inconsistent. I want these lookups cleaned up without changing any runtime behaviour of the lists.

In the `ViewHolder` constructor of `OrderFormRvAdapter`, each field except `tvType` is filled by calling `itemView.findViewById(...)` and casting the result to the field's declared type. Examples are `(LinearLayout)` for `normalRoot`, `phoneRoot` and `ServicePersonRoot`, and `(TextView)` for `customerName`, `subscriberTime` and the date fields. The bind code that builds the beautician rows does the same for the local `userName` and `userJob`, which it casts to `TextView` after inflating `x_item_order_form_service_beautician`. The `tvType` line, by contrast, already assigns the lookup directly. That tells me the project compiles against a `findViewById` with a generic return type, which infers the target type from the assignment. The other casts add nothing but noise.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a field or a typed local. The declared type of the field or local then drives inference, so nothing else has to change. I am deliberately not removing casts on calls that are not `findViewById`. In `CustomerListRvAdapter`, `(LinearLayout) mActivity.getLayoutInflater().inflate(...)` still needs its cast, because `inflate` returns a plain `View`. I leave it alone. I am also not changing any field types or narrowing declarations to `View`. Doing so would ripple into the bind code, which calls type-specific methods like `setText` and `addView`.

Behaviour stays the same, including in the failure case. Before, a layout whose id pointed at the wrong widget class failed with a `ClassCastException` at the explicit cast. With the generic method, the compiler still emits a checked cast at the assignment site. A mismatch therefore fails in the same place, with the same exception. Null results are unaffected either way. This matters in the multi-type adapters. In `MainGoCustomerListRvAdapter`, for example, every type other than header and tag, including the no-data layout, runs the normal-row lookups. Some of those ids are probably missing from some layouts and come back null, exactly as before.

The one place inference could cause trouble is a call whose result is passed directly as an argument to an overloaded method, or used in a chained expression. There the compiler either has no target type, so it infers `View`, or it cannot choose an overload. Every lookup I am touching is a plain assignment to a typed field or local, so that situation does not come up here. Still, I check each line rather than doing a blind search-and-replace.

The same cleanup should go through the sibling adapters so the code base ends up consistent. That covers `OrderFormSearchRvAdapter` (header number plus the normal-row fields), `CustomerListRvAdapter` (tag row views, header fields, `mFlowLayout`, normal row) and `MainGoCustomerListRvAdapter` (header fields, `headerRoot`, and so on). There are probably more adapters and activities with the same pattern that still need a look. In every file I apply the same rule: remove casts only on `findViewById` results that are assigned to a typed target.

There is no new logic to unit test. What matters is that the project still compiles with no new warnings or errors. Compilation proves every inferred type matches its declaration. A useful check is to open each affected list and confirm it inflates and binds without a `ClassCastException`. That means the order form list with beautician rows added, the order form search results with the header, and the customer lists with header, tag and normal rows. That would pin down that removing the casts left the view wiring unchanged.